When this phone is invited to a conference, it never joins. The session action that should join an invited call does the opposite: for an invited phone it only refreshes state, and it fetches TURN credentials and starts a call when there is no invitation. An invited phone should fetch the relay credentials and join. Any other phone should just resync its call state. If the credential fetch fails, its error should appear on the conference's card. The call sites should also stop using the hand-built method-reference wrappers and read as plain Kotlin.

Branch 1 of SessionAction reads the call phase from the scheduler's current state. If the phase equals CallPhase2.INVITED, it posts a ChatEventHandler to the main handler. In every other phase it asks for TURN credentials and, when they come back, posts a CallRunnable with mode 1. The condition is inverted. A phone that has been invited never reaches the join path, and a phone with no invitation tries to join. The fix is to branch on phase != INVITED. In that case I post the signaler's sync runnable so the card simply refreshes. Otherwise I fetch credentials and post the CallRunnable. I will read the phase from callSignaler.getSession() rather than the scheduler, so the decision and the join both rely on the same object. I also want a short comment on the branch saying what it is for, because the old shape did not make the intent clear.

The credential fetch takes an error callback. Right now that callback is an OpenUrlReference built from a class, a method name, a JVM signature string and a trailing integer. It is easy to get wrong and impossible to follow. I will pass a lambda, { callSignaler.showMessage(it) }, and do the same in branch 21 with callManager.showMessage. On the client side, ChatClient's setMessage becomes showMessage with a doc comment: it puts the text on the conference card while no conference is running and does nothing if it is already showing. The name then matches what the callers say.

The same wrapper pattern appears wherever a RemoteApi or PlanClient needs an opener: in branch 0, branch 22, the pending-code path, the entitlement path, and branch 23, which returns the opener itself. Each one becomes the bound reference deviceStore.guardedSession::open. That lets me drop the app.bridge import. Branch 23 also loses its nested null checks on deviceStore and guardedSession. I need to confirm those properties are non-null in their declarations, or the reference will not compile. The cast to GuardedSession in the entitlement path goes away for the same reason.

Several renames come along with this, and each needs its declaration updated elsewhere. deviceStore.session becomes guardedSession. session.accountKey becomes session.session. manager.mlsConfig becomes directoryVisibility. Findable.wireValue becomes value. VisibilitySuccess.visibility becomes value. entitlement.hasAccess() becomes isActive(). ApiSuccess gains a type parameter, so the local variable and the is-check use ApiSuccess<*>. Branch 5 no longer null-checks account, which is only correct if account is non-null on the type returned by session.session. I will check that. The visibility parse now uses m.group(1) directly after m.matches(), in place of the qa helper chain. ApiResponses.parseResponse becomes ProtocolCodec.parseJsonResponse with 200 passed as the first argument, which I read as the expected status. I need to check that this call still produces the ApiSuccess that the count calculation casts to Number.

Edge cases: in branch 1, a null credentials result must still post nothing, and the fetch's error text should reach showMessage. Findable still falls back to EVERYONE when no value matches. If the regex does not match, the result is still RejectedValue(ErrorCode.INVALID). If the plan response is not a success, count still falls back to manager.retryCount.

Tests should cover three things for branch 1. With the phase set to INVITED and a credential fetch that succeeds, a CallRunnable is posted. With any other phase, only the sync runnable is posted and no fetch happens. When the fetch fails, its message goes to showMessage and nothing is posted. A parse test should check that a matching body produces the captured group as the visibility and that an unknown value maps to EVERYONE.